The object picker dialog's getSelections() returns nothing. Callers that trigger completion get no result back and can only learn the chosen items through the parent's onSelectionCompleted callback. They should get the same selection list directly as the return value, so code without a parent can use it.

Right now the interface declares getSelections() as void. The implementation sets selectionCompleted to true and builds an ArrayList<Object> of the chosen items. It passes that list to parent.onSelectionCompleted only when parent is non-null, then calls dismiss(). When there is no parent, the list is built and then thrown away. I'll change the signature in both the interface and the implementation to return ArrayList<Object>, and return the same list after dismiss(). That way the callback and the caller see identical contents.

The alternative would be to keep the method void and add a getter for the last selection. That means keeping extra state alive past dismissal, so returning the local list is simpler. Any other implementers of the interface probably need the same signature change, and I still need to check them. A test should check that the returned list matches what the parent receives, and that it is still returned when parent is null.